The comments on the course class describe hole data as rotation, layer, x, size, y and z. That wording is wrong for a golf course and does not match the data. Anyone reading equals or the serializer is misled about what gets compared and written. The comments should name the actual per-hole fields: par, handicap and the tee distances.

The Javadoc on equals says it compares only rotation and layer of each hole over this course's hole count. The comment above the attribute-writing loop in the serializer says attributes are written as 0 rotation, 1 layer, 2 x, 3 size, 4 y, 5 z. Those names look like leftovers from a tile or layout model. The loop does iterate over source.holes as Tile objects, so the wording probably came along with that type. For a course, the first two slots are par and handicap, and slots 2 through 5 are the yellow, white, red and blue tee distances. I should check that against the keys parse reads before I commit to the order.

This is a comment-only correction. I keep the behaviour as it is and reword the existing text rather than renaming fields on Tile, which would be a wider change. The cast or index exception note in the Javadoc stays, since the behaviour does not change. No test is needed beyond the existing round-trip checks.